ErrorInfo objects with no error message make equals throw a NullPointerException instead of answering. Also, two equal ErrorInfo objects can give different hash codes, so they misbehave in HashSet or HashMap. Equality should handle a missing message and stay consistent with hashing.

Right now ErrorInfo.equals compares modelClass, modelKey and then calls getErrorMessage().equals(...). If this instance's message is null, that last call throws a NullPointerException. The class also overrides equals without overriding hashCode, so it still uses Object's identity hash. Two infos that equals treats as the same therefore probably land in different hash buckets. That breaks any set or map that is used to de-duplicate errors.

I'll make the message comparison null-aware, so two null messages are equal and null against non-null is not. I'll also add a hashCode built from the same three fields, with 0 standing in for a null message. I leave modelClass and modelKey as they are, so equals still assumes they are non-null. isWarning is not part of equals, so it stays out of the hash too. A test should check that two infos with null messages are equal and hash alike, that null against a message is unequal, and that equal infos collapse to one entry in a HashSet.